The simulated drone's SD card stores IXT_0001.JPG as the counting bytes 0, 1, 2, … of its listed size. That is not a real picture, so the album's photo tile never shows a decoded image. We want the simulator to hold a real photo and the tests to check the photo tile as well as the video tile. The download checks should still pass whatever bytes the simulator holds.

In this album test, the downloaded content is compared with a hard-coded ByteArray(2048) { it.toByte() }. That assumes the simulated SD card holds IXT_0001.JPG as counting bytes of its listed size. The simulator's photo is probably becoming real image data so the grid's photo thumbnail can decode. With that, the literal array no longer matches. A second hard-coded JPEG would just drift again the next time the simulator changes. I'd rather ask the simulator for what it holds, using link.sim.album().file(0, "/DCIM/100MEDIA/IXT_0001.JPG"), and compare the downloaded content to that. Then the test pins byte-for-byte fidelity of the transfer and no particular fixture.

The same literal appears in the DroneAlbumTest and BrowseJobsTest download checks, so those need the same change. BrowseJobsTest also waits on a length of 2048, and that wait should use the held file's size instead. For the tile checks, Robolectric decodes any bytes by default. I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so a non-picture decodes to nothing, as it would on a phone. I'll also generalise videoTileShowsAPicture so it can assert the photo tile too.